The Robolectric job tests, ControlCenterJobsTest first among them, spell out fully qualified class names inline all over the test bodies: android.view.MotionEvent, android.view.KeyEvent, java.util.concurrent.TimeUnit, android.app.AppOpsManager, android.os.Process, android.graphics.Bitmap, android.app.Activity and @org.robolectric.annotation.Config. The long names bury what each test does and make the lines hard to scan. The wanted outcome is that these tests read with short names backed by ordinary imports. Behaviour and assertions stay exactly as they are, and the same tidy-up carries across the sibling job test classes.

In ControlCenterJobsTest, most types already come through imports, such as Intent, View, WindowManager, SeekBar and ShadowLooper. A handful are still written out in full in place. The touch test builds events with android.view.MotionEvent.obtain and idles the looper with java.util.concurrent.TimeUnit.SECONDS. The back-key test uses android.view.KeyEvent. The wallpaper test builds an android.graphics.Bitmap and colours it with android.graphics.Color.RED, even though Color is already imported. The brightness tests use android.app.AppOpsManager and android.os.Process. Two tests build an android.app.Activity host, and two tests carry @org.robolectric.annotation.Config. None of this is wrong, but it makes the test bodies noisy.

The fix is to add imports for Activity, AppOpsManager, Bitmap, Process, KeyEvent, MotionEvent, TimeUnit and Config, then use the short names at every site. I go no further than that. Renaming or restructuring the tests would turn a readability change into a behavioural one.

The main risk is name clashes. Bitmap.Config is a nested type, and importing org.robolectric.annotation.Config alongside it is still fine. The nested one is always written as Bitmap.Config, so the bare Config in the annotation resolves to Robolectric's.

android.os.Process is the other one to check. Importing it shadows java.lang.Process for the simple name. I need to confirm nothing in this file relies on java.lang.Process, and probably nothing does.

Some fully qualified names remain on purpose for now:
- android.provider.Settings is close to ShadowSettings and easy to confuse with it.
- android.app.WallpaperManager is used only once.
- switchwidget.SwitchWidgetView is a package-less-looking name whose origin is unclear to me.

I leave all three alone rather than widen the scope. They can be picked up later if wanted.

The sibling test classes get the same treatment:
- NotificationCenterJobsTest takes ComponentName, IntentFilter and KeyEvent.
- StoreJobsTest takes RecyclerView and ThemeUtils.
- SettingScreensTest takes MotionEvent.

Some of those classes gain further imports, such as Bitmap, Launcher or GraphicsMode. I need to make sure each new import is actually used, or the build's lint may flag it. In NotificationCenterJobsTest, the switch to TimeUnit.SECONDS requires a TimeUnit import to already exist there, and that still needs checking.

No new test is needed, because the meaning of every call stays the same. The check is that the whole suite compiles and every existing test still passes unchanged. Any failure would point to an import resolving to a different type than before, with Config and Process being the two candidates worth watching.